The chat settings' data usage screen cannot be opened where the system offers no network statistics service, as under the Robolectric test host. It should still open and list the traffic by network, so the screen can be covered by tests.

Right now SystemServices.networkStatsManager casts the result of getSystemService for NETWORK_STATS_SERVICE straight to a non-null NetworkStatsManager. When the system returns null, that cast throws before NetworkStatsUsageRepository is even built. The runCatching inside the repository's loop cannot help, because the failure happens earlier, where the service is looked up. I could wrap the lookup in a try or substitute some fallback object, but an absent service is a normal situation on such hosts. It is more honest to let the type say so.

So I make the getter return NetworkStatsManager? with a comment naming the Robolectric case, and make the constructor parameter nullable. The query then becomes a safe call. A null result already falls into the existing getOrNull() ?: continue path, so each network is simply skipped, exactly as when a query throws. The screen should probably still list every network with whatever totals the rest of the code produces. A test should open the data usage screen from settings and check that it shows lines for MOBILE, WI_FI and ROAMING in that order.